After login, every work-experience entry shows the literal word "location" instead of where the job actually was. Skill entries never get a location at all, even though the server sends one. Both should show the real location returned with the user's profile.

In LoginActivity's login response handling, each experience object is read with getString for company, currently_working, description and id. The location field is different: it gets the constant string "location" passed to setExp_location, not the value from exp_index. So every experience bean carries that placeholder. For skills, the loop fills description, id and grade, but nothing calls the location setter, so the skill bean's location stays at its default.

The fix is to read "location" from exp_index the same way the neighbouring fields are read, and to call setSkill_location with skill_index.getString("location"). That setter probably already exists on the bean, which still needs a check. Like the other fields, getString throws if the key is missing. If some server responses leave out location, optString might be worth considering, but I'll keep it consistent with the surrounding reads. A test should feed a login response with distinct location values for an experience and a skill, then assert that the resulting beans carry exactly those values.